The privacy policy lookup by id claims it always returns a row, but the table can be empty. Callers are then typed as if a value is guaranteed. The lookup should admit that the row may be missing, while the settings toggles keep working as they do today.

In both toggles of `SettingsRepositoryImpl`, the else branch reads the existing policy with `privacyPolicyDao.getByIdSuspend(0)`. It then re-inserts a new `PrivacyPolicy` that copies the other fields and changes only one flag. It relies on the DAO's conflict handling to replace the row. Once the DAO's return type becomes nullable, these reads stop compiling. They need an explicit decision about the missing-row case.

The else branches are probably reached only when a row is already known to exist, after the preceding check. So I assert non-null here rather than add a fallback. A default policy or an early return would quietly hide a broken invariant and duplicate what the first branch already does. A loud failure is better. Other callers of `getByIdSuspend` probably need the same review. Tests should pin two things. Toggling either flag when a row exists must preserve the other stored fields. When no row exists, the first branch must handle it.